When a pull-to-refresh on the monitor list fails with a network error, the list still shows the rows from the earlier successful load. A failed refresh should leave the list empty instead of showing outdated vehicles as if they were current.

The monitor tab loads its rows, and a pull on pullScroll asks the server again. When that request fails, the error toast "网络错误，请稍后重试" appears, but the failure path probably only reports the error and never clears the adapter's data. So monitor_listview keeps its old children. A similar stale-state problem appears on the details screen, where a date with an empty photo list should clear the grid tiles. That suggests the general rule should be that a refresh replaces what is displayed, even when the result is empty or an error.

The fix belongs in the refresh failure handling. I need to clear the backing list and notify the adapter there, not only on success. I should check that this does not break the existing rule that a failed page is requested again on the next pull. The test opens the tab and idles the looper, then stops the server and pulls. It waits for the toast, idles again, and asserts that the ListView has zero children.